The frame-upload fragment compresses the picked image through a compressor object and a scaling helper whose names are cryptic single letters. Its settings are just as cryptic, so nobody can tell which value is the quality, which is the format and which is the output path without tracing each use. The import for the frame link model also points at a package that does not match the project's model package. The fragment should use the image compressor library's readable public names and the correct model package, so the code builds and can be maintained. Compression and upload behaviour should stay the same.

Right now the fragment builds a `g.j.a.a` from the activity and a null second argument. It sets its `f` to 90 and its `d` to PNG, then reads every setting back into locals: `a_4`, `b`, `c`, `d`, `e`, `f`, `g_4`, `h` and `i`. Later it calls `v.a(context, fileUri, maxWidth, maxHeight, bitmapConfig)` and compresses the returned bitmap into a `FileOutputStream` at the compressed path. The only hint of meaning is the local each value lands in, so the names are the problem, not the logic. The `maa.jaltefen.Utils.Model.ImageDetails` import also does not match where the model lives now, in `maa.jaltefen.utils.models`.

The types are the image compressor from `id.zelory.compressor`. I can map each field by the type and local it feeds. `f` is the int `quality`, `d` is `compressFormat`, `a_4` is `context`, and `b` and `c` are the float `maxWidth` and `maxHeight`. `e` is `bitmapConfig`, `g_4` is `destinationDirectoryPath`, `h` is `fileNamePrefix` and `i` is `fileName`. The scaling call becomes `ImageUtil.getScaledBitmap` with the same arguments. The constructor becomes `new Compressor(activity)`, with the extra null argument dropped.

One option is to let the compressor write the file itself, since it can compress straight to a file. I am keeping the fragment's own read-back-and-write structure instead. The path building and the `FileNotFoundException` handling around it stay exactly as they are, and only the names change. That keeps behaviour identical: PNG at quality 90, and an extension of "png" taken from the format's name. It needs a check that the library version in use exposes these fields and the `ImageUtil` helper publicly. If it does not, this code will not compile and I would have to switch to the builder setters. The build file probably also needs the compressor dependency declared, and that needs a look.

The `ImageDetails` model moves into the new package with its public `url` and a one-argument constructor. Any other reference to the old package has to follow it. A useful test compresses a sample image and checks three things: the output is a PNG, its name ends in ".png", and it sits under the destination the compressor reports. A second check is that the uploaded frame's link is stored as an `ImageDetails` with that `url`.